The furnace upgrade screen still uses the old names for the shared layout, widget and view APIs: the layout's frame index, the counter's disabled flag and View2's event entry point. The shared UI classes have moved to new names, so this screen has to follow them to keep compiling and keep its behaviour.

Today FurnaceUpgradeScreen sets the layout's frame field to 9 and calls rebuild() before it looks up widgets 20 and 19. onEvent hands each event to View2.handleEvent. When updating, it sets doorButton.disabled to true for a locked door and to false otherwise. The shared UI types now use different names: the layout index is page, events go through View2.queueEvent, and the counter exposes a positive enabled flag rather than disabled. Sibling screens such as FurnaceScene, MissionView and MenuPanel are moving the same way.

The rename is mostly mechanical. The one place I need to be careful is the boolean, because its sense flips. Locked must become enabled = false and unlocked enabled = true, or the door button ends up in the wrong state. Page 9 and the findWidget IDs stay the same. A test should check that a locked door leaves the button disabled and uses text 1087398, and that an unlocked door leaves it enabled with empty text.